The shared test base for the app's Robolectric tests only offers one way into the login screen: a sign-in helper that walks through launch, intro, access code and login, and then insists on reaching the main screen. That makes it impossible to test what happens on the login screen itself, such as a rejected password or an unknown account. It also makes it hard to check anything that settles only after the app's background network requests finish. The base should let tests stop at the login screen, submit credentials there, and wait until network work is done or until an observed value reaches its expected state.

Today `signIn` starts the launcher, skips the slides, types the access code "FWS2017", follows to `LoginActivity`, types the email and password, calls `login(null)`, and finally follows to `MapNorralixActivity`. All of these steps sit in one method, so a test that expects login to fail has no way to stop before that last follow. I plan to split it at its natural seams. `loginPage()` returns the `LoginActivity`, and `login(activity, email, password)` only types and taps. `signIn` then becomes those two calls plus the follow, so existing callers behave as before.

The other gap is waiting. The start tests check things like the stored event after launch, and the preloaded tables, and these are filled by Volley callbacks. Polling with `waitFor` on some app state works only when I know which state to poll. For "everything has come back" I want to watch the request queue directly. `VolleySingleton` keeps a private `mRequestQueue`, and Volley's `RequestQueue` holds `mCurrentRequests`, a Set that Volley itself synchronizes on when adding and finishing requests. I read it through reflection and poll inside `synchronized (open)` until it is empty. A reflection failure becomes an AssertionError so the test fails loudly. This ties the test to Volley's internal field name. That is acceptable here because the project pins its Volley version, but it needs a look whenever Volley is upgraded. The alternative, a request counter inside the app, would mean changing production code just for tests. One edge case: an empty set before any request has been queued passes at once, so callers should trigger the work first.

`waitForValue` covers the other style. It polls until `expected.equals(actual.call())`. When `waitFor` times out, I call the supplier once more and run `assertEquals`, so the failure message shows the expected and actual values instead of a bare timeout. If that final check happens to pass, I rethrow the original timeout. An exception from the supplier during that last call is wrapped in an AssertionError. The expected value must not be null, since I call `equals` on it.

I need imports for `assertEquals`, `RequestQueue` and `Set`. The tests that use these helpers should show that a launch stores the event, that an offline launch offers a retry, and that failed logins stay on the login screen.